Several fragments name plain local variables with the "m" prefix, which the project reserves for member fields. Examples are the cycle length in InputCalendarFragment and the spinner item counts in CycleEditFragment. Readers can mistake these locals for fields. The names should follow the convention, and behaviour should stay exactly the same.

In InputCalendarFragment, both branches of the mCycleCheckBox check declare a local int mCycleLen. When the box is unchecked, it is the spinner position plus mStartSpinnerNum. When the box is checked, it is just mStartSpinnerNum. Each branch passes the value to setCycleLength, and passes it halved with integer division to setLutealLen. The "m" prefix makes the local look like a field, right next to real fields such as mStartSpinnerNum and mCycleSpinner. CycleEditFragment has the same problem with mLenMenstruationPos, mLenCyclePos and mLenLutealPos, which are locals that sit among genuine fields like mStartCyclePos.

I rename each local to drop the prefix: cycleLen, lenCyclePos and so on. I also update every use in the same scope, including the bounds checks and the adapter calls. I could have hoisted mCycleLen out of the two branches, or promoted the counts to real fields. Either would change structure, and this is purely a naming fix. Before renaming, I need to confirm that no field already uses the new names, so nothing gets shadowed. No new tests are needed. The existing behaviour, such as a cycle of 29 giving a luteal length of 14, should be unchanged.